When a corpse's inventory is saved, the per-slot checks on material, amount, durability and enchantment entries can point at the wrong place in the configuration. Whenever the inventory section being written is not stored exactly under the body's name in the usual location, the check looks at a different node than the one being written. The checks should always refer to the section that is actually being saved.

In the inventory save loop, each slot entry gets checked before it is written. For `content.<slot>.material`, `amount`, `durability` and each enchantment's `name` and `power`, the code calls `testSection(manager, sub-section, path)` and then writes the values with `section.set`. The sub-section comes from the real `section` object. The path string, though, is built by hand as `"bodies." + this.nxname + ".inventory.content..."`. That string assumes `section` always sits at `bodies.<nxname>.inventory`. If the section lives anywhere else, or `nxname` differs from the key actually used, the two halves disagree. `testSection` then probably acts on a node that was never touched, while the real stale entry stays in place.

I'll derive the prefix from `section.getCurrentPath()` so the path is always the section's true full path. This is better than keeping the hand-built string in step with however the body section is created, because that would stay fragile. The suffixes stay the same. One edge case: if `section` were ever the root, `getCurrentPath()` is empty and the path would start with a dot. That should not happen here, but I'll confirm how the section is obtained. I should also check that `manager` and `section` share the same root, since the path is relative to that root. A test should save a body whose items carry enchantments and assert that every path passed to `testSection` matches the section being written.